The general toolbar view no longer compiles. It imports a layout-params class from the appcompat widget package that does not exist there. Its title-gravity setter writes a field that class does not have. Its edit-mode getters assign nullable view lookups to non-null properties. CompletionListener also reads a scroll-behaviour constant from this toolbar's companion that is not defined. I want the view to build again, with title centring still working and the preview path still returning the title, logo and inner toolbar, so the shared UI module compiles.

`setTitleGravityCenter` builds a `Z0_2` with no arguments and sets its `a` field to CENTER or START. Nothing by that name exists in androidx.appcompat.widget, and the field is unclear. Judging by what the method does, and by the fact that the title sits inside a Toolbar, the params should be `Toolbar.LayoutParams`. Its gravity field is `gravity`, and it has no no-argument constructor. I'll import `Toolbar.LayoutParams` under the existing alias so the rest of the method reads the same. I'll construct it with WRAP_CONTENT for width and height and set `gravity`. Since fresh params replace whatever the layout gave the title, WRAP_CONTENT in both directions seems the sensible default. It still needs a look in the layout XML, in case the title was sized differently there.

The `appToolbar`, `tvTitle` and `ivLogo` getters return `findViewById(...)` directly when `isInEditMode`. Kotlin sees that lookup as nullable, so it can't be returned as a non-null TextView, ImageView or AppToolbar. I'll add `!!` rather than make the properties nullable. Nullable properties would ripple into every caller, and in edit mode the ids come from the layout inflated for preview, so a miss is a real layout error worth failing on. The same fix goes into AppSearchToolbar, AppSearchView and TextSizeChooserView.

CompletionListener reads `ENABLE_SCROLL_BEHAVIOR` from this companion and from AppSearchToolbar's, and discards the value. I'll add it as a `const val` true next to `DEFAULT_VALUE`, with a comment saying who reads it. A test should check that `setTitleGravityCenter(true)` and `(false)` leave the title with Toolbar.LayoutParams whose gravity is CENTER or START.